The family screen still depends on the old family-list adapter, which now lives in the picker package and exposes its dependent-click stream under a different name. The fragment needs to follow that move so it builds and tapping a dependent still opens that dependent.

FamilyFragment imports FamilyAdapter from the adapters package. Its getDependentSelections() returns adapter.selections(), and the presenter probably turns each Dependent emitted there into an openDependent(id) call. The adapter has been relocated to com.welnevan.androidsdk.picker, and its click stream is now called dependentClicks(), so the current import and call no longer resolve. The fix is to point the import at the picker package and return adapter.dependentClicks() from getDependentSelections(). I keep the FamilyView method name as it is, so the presenter and the interface need no change.

It still needs checking that dependentClicks() emits the same Observable<Dependent> on a row tap and that nothing else in the project references the old package or selections(). A test should pin down that tapping a dependent row emits that dependent through getDependentSelections() and results in openDependent receiving its id.